The inventory document screen leaks a broadcast receiver when its view is destroyed: the receiver stays registered with the activity after the screen goes away. Also, auto-saving does not start when a document is loaded. The receiver should be released with the view, and opening a document should enable auto-save.

The fragment keeps a broadcast receiver in `_br`, registered on the activity, and nothing releases it when the fragment's view goes away. The activity keeps delivering broadcasts to a receiver tied to a dead view. That can touch stale UI, and it stacks duplicates if the view is recreated. I'll override `onDestroyView`: if `_br` is non-null, unregister it through `getActivity()`, null the field, then call super. Null-checking and clearing makes a second teardown harmless. I tie this to `onDestroyView` rather than `onDestroy` because the receiver probably drives view state. Where it gets registered still needs a check, so that register and unregister pair up per view.

Where the document is bound and `_canChanged` is computed, I'll call `autoSaveDocument()` when `_autoSaveOn` is false, before the menu refresh. The guard assumes that method sets `_autoSaveOn`, so rebinding won't start a second save loop. I still need to confirm that. Tests should check that the receiver is unregistered after view destruction and that repeated loads start auto-save only once.